The accessor that returns the signed-in user is named `App.getUser_2()`. The name does not say what it returns, and the numeric suffix suggests there are other "user" accessors it must be told apart from. It is read all over the profile screens, the gallery dialog, the main base activity, the profile-fetching service and the tests. Readers have to look it up each time. Give it a name that plainly says it is the currently signed-in user, and use that name at every call site. Nothing the app does should change.

Today every place that needs the logged-in account calls `App.getUser_2()`. In this activity that covers several jobs. It reads `getComplete_profile_info()` to decide whether my private pictures allow adding the share item. It passes `getUsr_id()` to `RestClient.getUserProfile` when my own profile is not cached yet. It stores the fetched `UserProfileBean` back with `setComplete_profile_info`. It compares ids in `isMyProfile`. The logic is fine. The trouble is the name: "_2" tells a reader nothing, and it is unclear whether some other user accessor exists and which one is authoritative.

I want a pure rename to `getCurrentUser()`, applied everywhere the old accessor is called. I considered adding the new name as a thin wrapper and leaving `getUser_2()` in place for gradual migration. That would leave two spellings for the same object, and new code would keep picking the old one at random. Moving every caller at once keeps the codebase consistent. The method body in `App` probably needs only its name changed. Whether to delete the old name outright or keep it briefly as deprecated still needs a look, depending on how many callers live in code I'm not touching today. If I delete it, the compiler points out any caller I miss, which is what I want.

The rename must not alter null handling, because the behavior has to stay identical. `isMyProfile` here still checks the user for null before reading the id and still requires a non-empty id on both sides. The gallery dialog's `isMyProfile` keeps its early return of false. `MainBaseActivity.requestMyProfile` and `RequestMyProfileService.onStartCommand` keep their null guards both before the request and inside `onSuccess`. The places that dereference the user without a guard, such as `getSelfProfile` and the share checks, also keep the same shape. I am not changing which paths check for null in this pass.

The other files follow the same pattern. `ProfileGalleryDialog` uses the accessor for hiding the report button and for reading the discount status. `MyProfileInfoActivityVirgo` calls it unqualified as `getUser_2()`, so it is probably a static import, and the import line must be renamed too or that file will not compile. `MainBaseActivity`, `RequestMyProfileService` and `UserProfileTest` each have a handful of calls. I'll also search for string or reflective references and any Kotlin or XML callers, since those would not fail at compile time.

For verification, the existing `UserProfileTest` cases are the right guard, and they should pass unchanged apart from the accessor name. The setup starts `RequestMyProfileService` and waits until my cached profile has non-empty private pictures. That confirms the service still writes to the same user object the activity reads. `profileOpensAndUnblocksBeforeMyOwnProfileIsKept` clears the cached profile and opens a blocked user's page. That exercises the branch where `getSelfProfile` fetches my profile first and the share check runs in the callback. Both cases pin down that reads and writes still go through one shared instance.

I'll keep the diff limited to the rename: no reformatting of the long conditions and no touching the Chinese comments. That way a reviewer can confirm at a glance that each edit is a one-for-one substitution.